Tapping like or collect on the video details screen is only checked through the count text and the server's records. Nothing confirms the tapped control itself visibly responds. The tests should fail when a toggle updates data but the user sees no change on the control.

Today `likeAndCollectToggleOnTheServerAndTheCounts` taps `like_txt` and `collection_txt` and then asserts two things: the count text moves by one, and the likes or collects table gains or loses the matching row. Collect's selected state is checked only before the tap. A handler could update the text and the server while leaving the control's look unchanged, and the test would still pass. The related tests for albums, tools, VIP purchase, invoices and case atlases have the same gap with their own selection controls.

I want a shared phone-level check that runs the tap and asserts the named view looks different afterwards. It should probably compare how the view renders before and after, rather than test one property like `isSelected`, so it works for text, selection and image toggles alike. The view goes in as a lambda so it is looked up fresh each time, which matters when rows are rebound. I only wrap the first tap of each toggle; the existing count and server assertions stay as they are.